The test driver can open a game stage, but the gameplay tests cannot go further. They have no way to wait until the whole question is on screen. They cannot answer by tapping letters, cannot look up a stage's expected answer, and cannot check that progress survives an app restart. The driver should offer these steps so that the gameplay and persistence behaviours can be covered by tests.

Right now openGame in AppDriver taps a stage, follows to MainGameActivity, and waits only for game.isLocked. The letters are revealed one by one and the song plays afterwards, so a test that starts tapping after isLocked may find buttons still invisible. I'll have the wait also require strLinear.getLetterView(23) to be VISIBLE, because 23 is the last of the 24 letter slots. I'll move that into a helper that a test calling follow directly can use too. For answering, a test knows the answer string but not where the letters sit. So for each character I'll scan for the first visible letter button whose text matches and performClick it. Skipping invisible buttons matters because a letter already used is probably hidden, and repeated characters must land on distinct buttons. The scan has no upper bound, so a wrong character would run off the end. That is acceptable in a test helper. The answer itself comes from app().getList() cast to Question.

For restart, newProcess alone probably isn't enough. ContextImpl caches SharedPreferences in the static sSharedPrefsCache, so I'll null it by reflection before calling app().onCreate(). That way values are reread from files. Tests should pin down that a cleared stage and its settings persist after the restart.